Several client tests open with the same hand-built setup: the player joins the hub, the tab list shows the Hub area, the SkyBlock sidebar is set, and an Ancestral Spade is put in the main hand so the Diana trackers appear. Each copy is written out in full, and each has drifted a little, for example in how the spade item is built. This is noisy and makes it easy for a copy to fall out of step. There should be one shared way to put a test player into this state, returning the tab line the tests later use.

Two tests in OverlaysTest repeat the same setup. They call join("hub"), keep the tab line from tab("Area: Hub"), set the "§e§lSKYBLOCK" sidebar, and give the player a golden_shovel whose CUSTOM_DATA carries id ANCESTRAL_SPADE. CrownOfAvariceTest does the same but builds the spade through its own item helper. The tests later need the returned area value, probably to clear the area and check that the overlay goes away outside the hub, so whatever is shared has to hand that value back.

I'll add a top-level internal function next to OverlaysTest, named inHubWithSpade, that does this setup and returns the area UUID. It calls TestHost directly instead of using the class's host property. A top-level function has no access to that property, and host is simply TestHost itself. Making it internal and top-level lets the other test class in the same module call it without inheriting from anything or adding a new fixture file. A base class or a JUnit extension would also work, but both are heavier than this case needs. The doc comment should describe the state it leaves the player in and say that it returns the hub's tab line.

CrownOfAvariceTest then uses the shared function too, and its InteractionHand import is no longer needed. Its spade will now be the golden_shovel built by the shared function, not the stack its item helper made. That is fine as long as tracker visibility only checks the item id, but it is worth a quick look. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass unchanged, including the checks that depend on the returned area.